When someone votes in a poll on a homepage, the vote reaches the server, but the poll keeps showing the vote counts it had when the page first loaded. The voter cannot tell that the vote counted. After a vote, the homepage poll should show the server's updated count for the chosen answer, and a test should confirm that both the vote and the new count are there.

Today HomepageViewModel.toggleEnabledState sends the toggle through WidgetToggleCoroutine, calls uiCallBack.done(), and stops there. The landing page is never fetched again, so the poll keeps the answers and votes from the first load. I plan to reload the landing page after the toggle: when homepageId is set, I add widgetRepository.loadLandingPage(…, true) as a source of landingPage and push its value through. The other option would be to bump the count on the client, but that guesses what the server will say. Reloading shows the server's actual answer and needs no knowledge of poll internals. If there is no homepageId, nothing reloads. A failed toggle still triggers the reload, because runCatching swallows the error, so the page simply shows unchanged data.

For the test to mean anything, the fake Backend has to reflect votes. Its landing-page GET (and probably the article widgets list too) should run each widget through a helper that reads widgetOptions. The helper marks answers as selected and adjusts their votes and totalVotes. The test seeds a poll with 2 votes for "Pizza" and clicks the answer's checkbox. It then waits for voteCount to read "3" and asserts that widgetOptions["p1"]["a1"] became true.